DecimalTextView and several other custom views read their XML attributes with hard-coded numeric indices. Any edit to the attribute declarations can silently shift those positions, so values get read into the wrong fields or dropped. Each attribute should be read by its generated styleable name instead.

Right now the constructor pulls decimalSize from index 1, decimalColor from index 0 and decimalStyle from index 2 of the TypedArray from R.styleable.DecimalTextView. Those numbers only hold while the declare-styleable sorts the same way. If an attribute is added, renamed or removed, decimalColor could start reading a dimension, or decimalStyle could fall back to -1 with no warning. Reading by the generated R.styleable.DecimalTextView_decimalSize, _decimalColor and _decimalStyle constants ties each read to its attribute name. The build then fails if a name goes away, instead of reading the wrong value.

The same pattern shows up in ExpandableTextView, GlideImageView, ArcImageView, ViewPagerIndicator and CaptchaButton, so I'm updating them all together. I'm keeping the defaults and the recycle calls as they are, because only the index source should change. A test should inflate each view with explicit attribute values and check that every field picks up the value of its own attribute.